The one-day cache expiry checks in MainActivity's startup logic use the bare literal 86400000, and a comment is needed to explain that this means 24 hours. The same magic number appears three times, once each for the video JSON, the app JSON and the ads JSON. That makes the intent easy to misread and easy to mistype when the code is edited. I want the one-day interval written in a self-describing way, so the code says "one day" directly. Refresh behaviour must stay exactly as it is today.

Right now, onCreate checks three cached payloads in turn: returnjson, returnjsonapp and returnjsonapp_ads. Each check compares its stored date plus 86400000 against System.currentTimeMillis(). If a stored date is non-zero and that sum is earlier than now, the matching loader runs (dataLoad, dataLoadapp or dataLoadapp_ads). The app and ads branches otherwise parse the cached string with loadappData or loadappData_ads. The only explanation of the number is a comment stating that 86400000 ms is 24 hours. Nothing is broken; the problem is readability and the risk of a typo in one of three copies.

Android already provides DateUtils.DAY_IN_MILLIS in android.text.format. Its value is the same number of milliseconds, so I'll import it and use it in all three conditions. I considered a private static final constant in the class, but the framework constant already names the concept clearly and needs no new field. Once the name says "day", the first sentence of the comment about 86400000 is redundant. I'll drop it and keep the remarks about the zero date and about not parsing a fresh cached copy.

Behaviour has to be identical. The non-zero guard, the strict less-than comparison and the branch structure all stay the same, and only the operand changes. A stored date of 0 still never triggers a refetch from these checks. Both values are long arithmetic, as the literal was. A test should pin down the refresh decision on each side of the boundary: a stored date just over a day old refreshes, exactly one day old does not because the comparison is strict, and zero never refreshes. Other places in the project that may repeat the same literal are worth a quick search, though I'm leaving them as they are for now.